On the login-refresh screen, the title bar's back button does nothing when tapped. Also, after a login request finishes or fails, a progress dialog can stay on screen. Back should leave the screen, and every progress dialog should close once the login call ends.

In LoginRefreshActivity the click handler sends R.id.back to goBack(). The back control in the title bar is probably laid out as R.id.title_back, so its clicks reach the switch with an id that no case matches, and nothing happens. The fix is to match on R.id.title_back. I still need to check that no other view in this screen relies on R.id.back.

For the dialogs, the login executor's onRpcFinish and onRpcException call dismissProgressDialog() on the activity. The activity also holds a separate pDialog, and nothing closes it, so it can outlive the request. I'll dismiss pDialog in both callbacks, guarded by a null check, because it may never have been created. Dismissing a dialog that is already closed is harmless. A test should tap the title back button and see the activity finish. It should also run a login to success and to failure and check that no dialog is left showing.